Several test classes each define their own copy of the "launch and connect a test wheel" setup. On top of that, the settings test for exiting the app sleeps a fixed second, which wastes time or fails on a slow run. The goal is shared setup and waits that end as soon as the outcome is seen.

SettingsTest has a private connected(boolean) that launches the app, builds a WheelStub for "LK2001" at "00:11:22:33:44:55" with -65, sets binary, connects it and clears what was written. FirmwareTest and ControlTest each have their own no-argument copy, one non-binary and one binary. Since AppTestBase now offers connected(boolean) and newWheel(), I drop the private helper here. The existing calls in SettingsTest already pass a boolean, so they should resolve to the base method unchanged. I should still check that no subclass keeps a conflicting private signature.

The exit test clicks the dialog's right button and then sleeps 1000 ms before restoring the SecurityManager. Instead I poll exited[0] every 50 ms, up to 100 times, and stop as soon as it is set. That is quicker when the exit is prompt and more tolerant when it is slow. If exited[0] never gets set, the loop runs out and the existing assertions after it should report the failure. The finally block still restores the SecurityManager and clears the Rx error handler.